The uninstall-complete panel lays out its label, file list, reboot message, restart radio buttons and trailing spacer using bare integers for each component's fill and anchor, such as 1, 2, 10 and 18. To know what these do, a reader has to remember the numeric values of the GridBagLayout constants, which makes the layout hard to review and easy to get wrong when editing. I want those calls to say which fill and anchor they mean, in the same style other installer panels are moving to. The panel must look and behave exactly as it does now.

When the panel is built, each component goes into `contentPanel` through an `add` overload that takes the component, grid position and size, then fill, insets, anchor and the two weights. `GenericInstallPanel` already passes `GridBagConstraints.CENTER` in the anchor slot, so that order is probably right. In this panel the fill and anchor are plain numbers. The top line label uses fill 1 and anchor 18, which are BOTH and NORTHWEST. The file list area and the final spacer use 1 and 10, which are BOTH and CENTER. The reboot message label and both restart buttons use 2 and 10, which are HORIZONTAL and CENTER.

Nothing is broken at runtime. The problem is that the meaning is hidden. Someone changing the top label's anchor has to recall that 18 means NORTHWEST, and a typo such as 16 for 18 would quietly move the label to SOUTHWEST. The surrounding comments talk about the spacer pushing components to the top, and that is much easier to check when the constants are named.

I will replace each number with the matching `GridBagConstraints` field, value for value, and change nothing else. I could also rebuild these calls around an explicit `GridBagConstraints` object, or add a helper. That would be more churn, though, and it would move away from the `add` overload that `InstallFinishPanel`, `MinimalUIPanel`, `GenericInstallPanel` and `MaintModePanel` keep using in this same cleanup. The aim is matching style across panels, not a new API.

Edge cases come down to mapping each value correctly, since the constants are plain ints and the compiler will not catch a mismatch. I will leave the grid width and height arguments as they are. The top label and file list pass 0 for width, and the spacer passes 0 for height. Naming those is a separate question, so I will keep this change focused on fill and anchor. The insets, the `topInset` sequencing and the weights stay the same. The file needs `java.awt.GridBagConstraints` imported, the way `InstallFinishPanel` gains it. I still need to check whether this file already imports it, and to look at `InstallCompleteActionPanel` for the same bare numbers.

A test, if one is practical, should build the panel with the reboot message and user restart choice turned on. It should then read the constraints from the content panel's GridBagLayout for each component. The label should have BOTH and NORTHWEST, the file list and spacer BOTH and CENTER, and the reboot label and restart buttons HORIZONTAL and CENTER. This pins the equivalence down so a later edit cannot change the layout unnoticed.